The move command builder is still written against an unreadable set of names: package constants like DGPackage.a.zG, coordinate accessors fA()/fB(), a factory reached through DCFactory.oe.a(...), and switch overrides named visitEllipse, visitLine and so on. The sibling builders and the bounds calculator are moving to the standard EMF-style API, so this class would fall out of step with its base class. Moving any shape (ellipse, image, line, polyline, rectangle, text) should behave exactly as it does today, but the code should use the same named literals, accessors, factory and case-method overrides as the rest of the module.

Today MoveCommandBuilder handles each graphic type in a pair of methods. The public moveX method reads the current geometry through GeometryUtil, appends a point, bounds or polyline command for the matching feature, and then calls super.visitX. An overriding visitX routes the switch dispatch into moveX. The features are named through DGPackage.a with opaque members like zG, Am, zN, zO, zQ, zD and zK. Coordinates are read with fA() and fB(), and new values are built with DCFactory.oe.a, which takes two or four doubles. What those names mean is unclear from the names alone. I can only tell from how they are used.

The need comes from the surrounding classes. DiagramCommandBuilder and ResizeCommandFactory are switching their overrides and super calls from visitX to caseX, and they already use DGPackage.Literals. BoundsCalculator now uses getX/getY and DCFactory.eINSTANCE.createBounds. So the shared CommandBuilder base is probably being aligned with the caseX naming. If this class keeps its visitX methods, its @Override annotations and super calls would stop matching the base. It should follow the same conventions.

The main risk is mapping each opaque constant to the right feature, so I pin each one down from context. In moveEllipse the value is the center point, so zG becomes ELLIPSE__CENTER. The bounds constant for images becomes IMAGE__BOUNDS. For lines, zN takes the start point and zO the end point, so they become LINE__START and LINE__END. Swapping those would compile fine but move the endpoints wrongly. The polyline points become POLYLINE__POINTS, and the rectangle and text bounds become RECTANGLE__BOUNDS and TEXT__BOUNDS. For accessors, fA pairs with x and fB with y, matching what BoundsCalculator now reads through getX and getY. The two-argument factory call produces a Point and the four-argument call a Bounds, so they map to createPoint and createBounds. The one-argument copy form that BoundsCalculator turns into copyBounds is not used here.

I rename the six overrides and the six super calls together rather than adding caseX methods that delegate to visitX. Keeping both names would leave a second dispatch path alive, and @Override is what makes the compiler confirm the new names really exist on the base. I deliberately leave the behaviour alone. offsetPoint still adds the vector's x and y to the point. offsetBounds still shifts only the position and copies width and height unchanged, as its comment says.

Beyond this class, the other builders are being updated alongside it. Callers of the moveX methods keep the same signatures, so they should not need edits. Any other subclass of CommandBuilder that still overrides visitX probably needs the same rename. I'll search for remaining visit overrides and any other uses of DGPackage.a or DCFactory.oe.

A test should move one of each element type by a known vector and check two things: that the command sets the expected feature to the offset value, and that undo restores the original. For the line, it should confirm the start stays on LINE__START and the end on LINE__END. For rectangles, images and text, it should confirm width and height are unchanged after the move. For polylines, every point should shift by the same vector.